GetBrandServiceZonesUseCase no longer compiles. ZonesRepository now exposes its zones store as a property instead of a getter, and the ZoneShape.Polygon constructor names its coordinate argument differently. The use case needs to follow those names so brand service zones still load and draw as before.

Right now the use case calls repository.getZones() and streams StoreRequest.cached(brandId, false) from it. It builds each ZoneShape.Polygon with a coordinates argument. Other code in the same change moves repository accessors to properties, for example placeRepository.upcomingDepartures in GetClusteredLineStopPointInfoUseCase. It also renames Place constructor parameters there, such as id and brandId, so a matching rename on ZonesRepository and ZoneShape.Polygon is probably the cause. I will switch to repository.zones and pass the list as points. I won't add a getZones() shim, because the other use cases move to the new names directly.

Nothing else in the mapping changes. The cached request with refresh false still fetches only when nothing is cached. The try/catch still turns a bad coordinate list into null so mapNotNull drops just that shape. Stroke and fill colors are passed as before. A test should check that zones map to polygons with the expected points and colors, and that a throwing polygon is skipped.